After a window-layout change, or when the download list starts again, deleting downloads from the download list's menu does nothing. The rebuilt menu handling has lost track of the list's entries. Delete should keep working however often the layout is collected again.

The setupWindowInfoTracker callback calls onCreate again each time the window layout comes in. That happens on layout changes, and probably also on each start, because the layout is collected again then. Re-running onCreate repeats the empty-list redirect, observes progress again and replaces menuHelper. In the normal flow onLoadUI gives the list's adapter to menuHelper. The replacement never gets it, so its delete works against no adapter and removes nothing. The old comment only mentions layout changes, so it needs to cover starts too and explain this.

I could stop re-running onCreate, but that is a bigger change, and it would also drop the redirect and the progress observation. The smaller fix is to hand the current adapter to the new menuHelper straight after onCreate, through attachAdapter. I only do this when not in offline mode and when adapter is non-null, since before the first load there is nothing to attach. I still need to check how onLoadUI guards its own attach, and make sure attaching twice does no harm. A test should start the app with a queued download, open the list, use the toolbar's delete item and confirm the row is gone.